Two things on the report screen are wrong. The year step chart sets its vertical axis from the daily step target instead of the monthly totals, so the monthly bars do not fit the way they do on the other year charts. The level progress block and the level screen disagree with each other and with the steps: the maximum doubles once per redraw, so it depends on how often the page was built. Both should follow from the year's steps alone.

For the year step chart, each month's bar is a monthly total, yet the axis top is derived from the daily target. A single month of a few thousand steps can then sit far above or below the scale. The other year charts already set their maximum to the largest entry times 1.15, and I'll make the step chart do the same. The test will take the largest of the twelve entries and check that the left axis maximum is that value times 1.15.

The level progress is worse. The existing test even spells it out: the page is built once and refreshed once by the tab, and each pass doubles the stored maximum from 2000. So with 23000 steps the block shows 8000 and "Level 2", while the level screen, built one more time, shows 16000. The value depends on how many redraws happened, not on the data. Instead I'll start from the base of 2000 and keep doubling until the maximum is above the year's steps, counting the doublings as the level. That gives the same answer no matter how often it runs: 32000 and Level 4 for 23000 steps, in both places. The boundary case, where the steps land exactly on one of the doubled thresholds, needs a deliberate choice of strict comparison so the bar never reads full. The test pins 32000 and Level 4 on the block, then 32000 and level 4 on the level screen after clicking through, so the two screens are checked against each other.